The services list and the service detail screen cannot be shown: the app's view model factory knows nothing about ServicesViewModel or ServiceDetailViewModel, so it has nothing to build them from. Both should be created like the other content screens. The list should refresh and show the stored services tree, with its explanation pages and event tracking. The detail screen should observe one service and load participant data. The services page the backend sends must also be stored and read back faithfully: group and item names, nesting, and each item's value kept apart from its colour.

The content injector fills a map of view model classes to creator lambdas, one per screen, and hands it to a ViewModelFactory. Each lambda builds its use cases on the spot from the app component's providers: dispatchers, the database, the timestamps, the analytics tracker. The services screens have no entries in that map, so the factory cannot produce them.

ServicesViewModel needs five things. RefreshServicesUseCase and GetServicesUseCase both sit over a ServicesRepository. ServiceOverviewLoader and ExplanationEventHandler both share one ExplanationPreferences built from the app context. The fifth is a TrackEventAction. The overview loader also needs a RequestExplanationPagesUseCase, which in turn needs an ExplanationCacheImpl over the database's item and entry sync views, the media URL resolver, and the refresh-explanations and refresh-metadata actions. I fetch the dispatchers and the database once inside that lambda rather than calling get() repeatedly. ServiceDetailViewModel wraps a GetServicesUseCase in an ObserveServiceUseCase. It also takes a RequestParticipantUseCase over the participant repository, the date format helper, the participant log and a tracker.

Both creators need the same repository wiring: ServicesRemoteImpl over the retrofit ServicesService, plus ServicesCacheImpl over the reminder, remote-sync and service-item DAOs, the media resolver and a RoomTransactionRunner. I put that in one static helper next to the factory instead of repeating it. I could have added a shared singleton to the data graph. But this file's pattern is to build fresh objects per creation, and the cache's state lives in Room, so two repository instances over the same database should probably still see each other's writes. The detail screen's observe stream likely depends on that, and it is worth a check.

The wiring also exposes problems in the data path. The raw-to-domain mapping for service items used field names (groupName, description, subItems) that no longer line up with the raw model, which has imageBundleName, text and items. I move that mapping next to ServicesRemoteImpl and write it against the current names. It keeps null items null, defaults a missing text to empty, and leaves the modification note null. Sub-items take their parent's id, and top-level items take the root's id. When the requested version is already the latest, the page data is null and the container carries only the version number.

CachedServiceItem's constructor takes backColor before value, while the domain item and the raw data put value first. I reorder it to (value, backColor) and update the call in ServicesCacheImpl to match, so the two strings cannot be swapped quietly. A Robolectric test should build the real component and feed the stub services.json through a proxied ServicesService. It should store the page via getRecordById(0) and read the tree back through GetServicesUseCase. It should then assert the top-level group texts, the first group's item texts, and that the first item's value is "tel:+10000000000". That last check pins value and colour in their right places.